Our Robolectric tests act on the app the way a person would: they tap rows by their text, touch cards, and click the sign-in, onboarding, tab and PIN controls. Today these helpers never check that the target is actually visible. A test can click a view that is hidden or sits inside a gone parent, or a Compose node that is unplaced or scrolled off-screen, and still pass, even though a user could never do that. Tests should fail, and name the element, whenever they act on something the screen does not show. That way they keep describing what a real user can do.

Right now `Activity.tap` finds the first TextView whose text matches. It walks up to the nearest parent that has click listeners and calls performClick, and if no such parent exists it clicks the TextView itself. Nothing checks `isShown`, so a hidden duplicate label, or one inside a collapsed container, is accepted. `tapCompose` searches the unmerged semantics tree for a node with matching Text and climbs to the nearest node that has OnClick. Placement and bounds are never considered. `View.touch` dispatches a down/up pair without any check. The callers in the other test files call `performClick`, `setText` or `selectedItemId` directly on views they found by id. One caller sets `tabs.selectedItemId` without tapping the tab at all.

I want one small check per world. For views, a `shown()` extension returns the receiver so it can sit inline in a call chain (`requireViewById(...).shown().performClick()`). It throws an AssertionError that names the view and, for a TextView, its text. For Compose, an `onScreen(root)` check on a SemanticsNode runs `measureAndLayoutForTest` first, so the layout is current. It fails if the node or any ancestor's layoutInfo is unplaced, if the root view has no global visible rect, if the node's window bounds are empty, or if those bounds do not intersect the visible rect. The failure message carries the bounds, the visible rect and the node's config.

In `tap` I prefer a label that is shown when several share the text. Only if none is shown do I fall back to the first match and let `shown()` throw. The fallback click uses that same label instead of looking up `textView(text)` again. In `tapCompose`, `find` applies `onScreen` to the match it finds. That means a matching node that is off-screen fails the test rather than silently being clicked. It does not move the search on to the next root. I leave that behaviour as it is for now. `touch` calls `shown()` first. The callers import these helpers. The sign-in, onboarding and PIN steps chain `shown()`. `StartProgramTest`'s choices run `onScreen` at the moment of clicking, because the label list is gathered before anything is pressed. `homeTab` clicks the tab's menu view instead of setting the selected id.

Tests should pin down three cases. A visible label is tapped even when a hidden twin with the same text appears earlier in the tree. A row whose only label is invisible makes `tap` fail with a message naming it. A Compose button that is outside the root's visible bounds, or unplaced, makes `tap` throw instead of invoking OnClick.